The auto-show item callbacks have misleading names. `onDetach(int visibleTop)` sends exposure analytics, and the `Displayable` `onExpose(int)` only applies position or visibility state ahead of display. Implementers get confused and wire tracking to the wrong hook. The names should match what each callback does, consistently across every item view.

Today the item-view contract has `bind(position, data, handler)` and `onDetach(visibleTop)`. In `ItemViewAutoVideo`, `onDetach` calls `videoData.trackClick()` when `videoData` is set, and in `ItemViewAutoVr` it sends the `AnalyticsTracker` event, so it is really an exposure hook. `Displayable.onExpose(int)` is called from `DisplayManagerRvImpleV2` for each laid-out position, and it only forwards to `AutoShowItemHelper`. I plan to rename them as follows: `bind` to `bindData`, `onDetach` to `onExpose`, the old `Displayable.onExpose` to `onPreload`, and `isVisibleToUser` to `isExposable`. Method bodies stay as they are.

The risk is that `onExpose` moves to a different role with the same `(int)` signature. `ItemViewAutoVideo` and `ItemViewAutoVr` implement both interfaces. If only one rename landed, a single `onExpose(int)` would quietly satisfy both interfaces and mix tracking with position updates. So the interfaces, every implementer (ad, event, article, live-room and adapter holders) and the display manager call sites all have to change together. A test should check that `onPreload` only applies position and that exposure tracking fires only through `onExpose`.